After a location name is saved successfully in the location settings screen, the Save button can stay enabled, and later edits from the profile page are not picked up. After a successful save, Save should turn off, and it should turn back on when the user edits again.

Right now the success callback makes the subscription returned by the server the new `remoteSubscription`. It then replaces `localSubscription` with a fresh copy of itself. That causes two problems. The server's copy can differ from what the screen holds in fields other than the name, so `haveSettingsChanged` still sees a difference and leaves Save on. Also, the profile page probably edits the original local object, so once the field points at a new copy, those edits no longer reach it.

I will leave `localSubscription` alone, so it stays the same object the page edits. I will build the new remote state from a copy of the previous `remoteSubscription`, with only `ssLocation`'s name applied, because the name is all this request posts. I will not rely on the response body. Local and remote then match right after the save, and this copy is what gets stored through `setSubscriptionForSid`.

Two things still need a look. First, `getLocation()` must never be null on the remote subscription. Second, the `SsSubscription` copy constructor must copy the location deeply enough that setting the name does not also change an object shared with the local subscription.

A test should check that after a successful save, no change is reported and the stored subscription carries the new name. It should also check that a later edit re-enables Save.